In the local album preview grid, tapping a media checkbox sometimes hides or shows the overlay on the wrong thumbnail, or bases the change on another item's checked state. Each checkbox should toggle only its own item's overlay, so selections look right as the list scrolls.

Right now the adapter keeps `checkBox` and `thumbView` as fields and reassigns them every time an item's holder views are bound. The `onClick` handler for `R.id.media_cbx` reads `checkBox.isChecked()` and toggles `thumbView`. Both refer to whatever item was bound last, not to the checkbox that was tapped. With recycled rows, a tap changes the overlay of some other row and checks the wrong box's state.

The binding code already stores the count view on the checkbox with `setTag(R.id.tv_num, countView)`. I'll do the same for the overlay by tagging the checkbox with `thumbView` under `R.id.img_bg`. In `onClick` I'll read the state from `v` cast to `CheckBox`, and get the overlay from `v.getTag(R.id.img_bg)`. Because the tag is reset on every bind, a recycled checkbox always points at its current row's image. A test should tap a checkbox in a grid with several bound items and confirm that only that item's overlay changes visibility.